The test review screen no longer compiles. The question model now checks answer correctness through a method call instead of a property, so the view model's references fail. Update the review view model so the selected-option and incorrect-answer indicators keep working with the question model.

In TestReviewViewModel two derived LiveData streams read q.isUserAnswerCorrect as a property. One decides what to emit as the user's chosen option: for a wrong answer it emits userSelectedOption if there is one, otherwise nothing, and for a correct answer it emits an empty string. The other, showIncorrectAnswer, emits true only when userSelectedAnOption() holds and the answer is not correct. The question model, probably changed elsewhere, now exposes correctness as a function, isUserAnswerCorrect(), so these property reads no longer resolve.

The smallest fix is to call the function at both sites and change nothing else. Restoring a property on the model would go against what the other change set up. The logic must stay exactly the same, including the case of a wrong answer with no selection, which still emits nothing. I should look for other callers of isUserAnswerCorrect across the project. A test should confirm that showIncorrectAnswer is false for a correct answer and false when nothing is selected.